Marking a word as recently viewed in the Bangla dictionary does not work. Instead of flagging the existing entry, the app adds a new row to the English table. The new row holds nothing but the word sitting in the recent column, so the dictionary fills with junk rows and the recent list never reflects what was looked up. Reading a word's recent state should use the real recent column. Lookups that find nothing should not leave database cursors open.

Today `setrecent` runs an INSERT into `TBL_ENG` that names a column through the `recent` field and stores the word as its value. Every call therefore creates a stray row rather than touching the entry for that word. The read side also passes `recent` to `getColumnIndex`. If that field is not the real column name, `getColumnIndex` probably returns -1 and `getString` fails. The field constant for the column is `FLD_RECENT`, so both places should use it. Recent is a per-word flag, so an UPDATE that sets `FLD_RECENT` to '1' where `FLD_WORD` matches the argument fits. An INSERT, or an upsert, would never be right for an existing dictionary entry. If the word appears more than once, every matching row gets flagged, which seems acceptable. If the word is missing, nothing changes.

While in this class I also fix the cursor handling. Several methods call `cursor.close()` only inside the `moveToFirst` branch, so an empty result leaves the cursor open. The random-word method is worse: its retry loop keeps requerying with new random serials while `word` is empty. It can leak one cursor per failed attempt. Moving the close after the if-block covers both cases. These guards also check `cursor != null`, and closing outside the guard would fail on a null cursor. The query calls probably never return null, but that needs a quick look.

A test should call `setrecent` on a known word. It should then check that the row count of `TBL_ENG` is unchanged and that reading that word's recent value gives 1. It should also run a lookup that matches nothing, to confirm the cursor is closed.